The barcode decode handler refers to ZXing classes and methods by short, unclear names (a binarizer called `g`, a reader method `a`, and source accessors `g`, `f` and `c`). These probably do not resolve against the ZXing core library the project builds with, so the scanner cannot decode frames. The new scanner view depends on this decoding. The handler should call ZXing's documented API so it builds, and so a decoded result and its thumbnail reach the scanner.

The decode path takes a preview frame and asks the camera manager for a `PlanarYUVLuminanceSource`; a null source is reported as a failure. It wraps the source in a binarizer and runs the `MultiFormatReader`, treating a `ReaderException` as "keep going". On success it renders a thumbnail and builds an ARGB_8888 bitmap, using the thumbnail's width as the row stride. It stores the bitmap as a JPEG at quality 50 under "barcode_bitmap", along with a scale factor under "barcode_scaled_factor". The trouble is that five ZXing references here use a name whose meaning is unclear: `g` for the binarizer, `a` for decoding, and `g()`, `f()`, `c()` on the source. Going by the surrounding usage, these map to `HybridBinarizer`, `decodeWithState`, `getThumbnailWidth`, `getThumbnailHeight` and `getWidth`. I'm choosing `decodeWithState` over plain `decode` on purpose: it reuses the hints already set on the reader instead of resetting them on every frame. The same goes for `HybridBinarizer` over `GlobalHistogramBinarizer`, since it handles uneven camera lighting better.

The behaviour should not change. The scale factor remains the thumbnail width divided by the full source width, and the null-source and exception paths stay as they are. Other files that use ZXing in this package probably carry the same short names and still need a look. A test should feed a frame that contains a known code and check three things: the text decodes, the bitmap has the thumbnail's width and height, and the scale factor equals the thumbnail width over the source width.